The main equalizer screen and the song list screen cast the result of every findViewById call to the view's concrete type, such as TextView, ImageView, VerticalSeekBar, BassboostCircleView, LineChartView or RecyclerView. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the target. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter and makes the view setup harder to read. The code should look up views without these casts, and the screens should behave exactly as they do now.

Right now initViews in MainActivity binds a long run of fields through findViewById, and every call carries an explicit cast. That includes the banner layout that goes to AdManager.loadBanner, the song layout and its text views, the play, next, previous, settings and on/off icons, the seek bar, the BarVisualizer, the preset spinner, the two BassboostCircleView instances, and the five equalizer bands. Each band has a gain text, a label text and a VerticalSeekBar. onCreate does the same for lineChart. The songs screen casts its RecyclerView in the same way.

The reason for the change is that findViewById now returns T extends View. When the result is assigned to a field or local with a declared type, the compiler infers T from that type. The cast adds nothing and lint reports it as redundant. The result is dozens of warnings in a single method, and anything real gets lost among them.

The fix I'm choosing is to delete the cast and leave the assignment target as it is. One alternative is to suppress the inspection, but that hides the noise rather than removing it. Another is to move to view binding, which would also remove the casts, but it is a much larger change touching layouts and build configuration. That isn't needed to clear these warnings. Plain removal keeps every field's declared type exactly as it is, so anything that calls methods like setOnSeekBarChangeListener, setColor, setDensity or setImageResource still resolves against the same type.

There are edge cases. Inference only works because every call here sits on the right side of an assignment to a typed variable. If a call were chained directly, for example findViewById(...).setSomething(), or passed as an argument whose parameter type is generic, the cast would still be needed. I'll check that I only strip casts where there is a typed target. The cast was never a safety net either. If a layout id pointed at a different view class, the old code threw ClassCastException at the cast. The new code still throws it, at the implicit checkcast on assignment, so runtime behaviour doesn't change. The project's compileSdk has to be one where findViewById is already generic, and since the SongListActivity call compiles the same way, it probably is. The local bannerLayout in initViews still declares LinearLayout, so loadBanner receives the same type.

Beyond MainActivity, the RecyclerView lookup in SongListActivity gets the same treatment so the project stays consistent. The rest of the project may still have cast-based lookups in adapters or view holders, which would use itemView.findViewById. Those are worth a look, but the ones I'm changing are the activity lookups.

This is a purely syntactic cleanup, so a new unit test wouldn't pin down much. The key check is that the project compiles without new errors and that lint no longer reports redundant casts in these methods. After that, I'll launch both screens and confirm that the equalizer bands, bass boost and virtualizer dials, the visualizer, the chart and the song list all inflate and respond as before. Any wrong id-to-type pairing would surface immediately as a crash on launch.